Across the codebase, parameters and locals carry meaningless names like `str`, `s` and `z`. One example is the line variable in the country-info loader that reads `countryInfo/countryInfo.txt`. These names make the code harder to read. Each one should get a name that describes what it holds, and behaviour must not change.

In `CountryInfoes`, the loader reads the asset through a UTF-8 `BufferedReader` one line at a time. The loop variable is called `str`, which says nothing about what it holds. Each value is a single line of the country file that gets split on commas. I'm renaming it `line`. The existing comment about `split` dropping trailing empty fields still applies, and so do the length checks that guard `split[0]` and the other fields. Nothing else in the parsing changes.

This is part of a wider cleanup. The view interfaces get `showError(String error)`, the response handlers get `onFailure(String message)`, and booleans like `z` get names that describe their meaning. Implementations of those interfaces probably still use the old parameter names, so they need a look to keep them consistent. Java does not require matching names, though. Since this is a pure rename, existing tests that parse the country file should pass unchanged. That includes lines with trailing empty fields.